Singleton access in the app is inconsistent. Call sites reach shared managers and repositories through a mix of `get()`, `init(context)`, `FACTORY.init`, `factory.init`, `FACTORY.create()`, `instance` and bespoke properties. Several of the `SingletonHolder` base classes are imported from different packages. So every call site has to know which spelling each class uses, and review is harder. Every singleton should be reached the same way, through `getInstance()` and `getInstance(context)`, with one shared holder, so that startup wiring and later lookups read the same everywhere.

In the application startup, `onCreate`-style setup creates the singletons in several different ways. `NorlaTixRepository.init`, `TrendRepository.init`, `GamePreferences.init` and `StartMessageStorage.init` are each called with the context. `OneLineSettings` and `AchievementManager` go through `FACTORY.init` and `factory.init`. `setUserIdentifier` fetches the ad provider with `AdIdProvider.get()`. Other files import `SingletonHolder` from `util`, `utils`, `app.util` or `app.utils`, so each holder probably exposes its own accessor names. That is why the call sites drift.

I'm moving the holders to a single `app.singleton.SingletonHolder` whose entry points are `getInstance()` and `getInstance(arg)`. Companions then override those instead of wrapping `get`. In this file, every first-touch call becomes `getInstance(context)` and the ad lookups become `AdIdProvider.getInstance()`. I considered keeping `init` as an alias, but the goal is one spelling, and aliases would let the old forms creep back. `RepositoryProvider.init(context)` and `AdsManager.FACTORY.init` stay as they are here; I need to check whether those belong in this pass.

Ordering matters. The calls with context must still run before anything uses the no-argument form. `mSessionEventManager` stays assigned before the consent stream, as its comment requires. `AchievementManager` takes an `Application` in its holder, so passing `context` typed as `Context` needs a look; the old `init` call may have cast it. Other call sites also have to change: `DeviceInfo`, `DeviceInfoSnapshot`, `AnalyticsEvent`, `GamePlayActivity`, `SeasonMedalAwarder` and `SeasonLevelManager`. A test should check that `getInstance()` returns the same object created by `getInstance(context)`, and that calling it before initialization fails the way the holder defines.